Code that reaches the app database through the holder in `dataStore.database` has to cast its `e` field to `AppDatabaseHolder` every time. These casts are repeated across many classes and only fail at runtime. The holder should expose the database with its real type, so call sites need no cast and the compiler checks the type.

Here the mapper takes `dataStore.database`, a `g_2`, and casts its `e` field to `AppDatabaseHolder`. Only then does it call `libraryDao().getLibrary(userId, bookId)`. If no row comes back, it builds a placeholder. The same cast shows up in the repository, the sync tasks, the consumers and the dispatching callback. The cause is probably that `e` is declared with a wider type than what it always holds. I could add one accessor that does the cast in a single place. That still leaves a runtime cast. Narrowing the declared type of `e` to `AppDatabaseHolder` makes the compiler enforce it instead.

Once the field is typed, each call site reads `e.database` directly. The `AppDatabaseHolder` imports that are no longer used should be dropped, so the file stops importing `app.sync.AppDatabaseHolder`. The comment in `BookCacheClearAction` about the cast throwing `ClassCastException` probably needs a look too. Behaviour should not change, and the null-row placeholder path stays as it is. A test should confirm that the mapper still returns a placeholder extension when `getLibrary` returns null, and the real row otherwise. Beyond that, a clean compile of every caller is the main check.